The theme pages size and anchor their widget containers (weather, date, battery, toggle and plain button layouts) through one layout helper, while other theme and wallpaper code uses a different geometry helper for the same job. Having two routines that do the same thing means theme layout can drift between pages and fixes have to be made twice. I want every widget container in the theme pages, including the preview page, to get its width, height and parent-alignment rule from the shared geometry helper. Widget sizes, positions and refresh registration must stay exactly as they are now.

In this preview page, three containers are built by their factories: the centered weather widget (type 58), the date widget and the battery widget. Each is then passed to LayoutHelper.setSizeAndRule with its width, height, a RelativeLayout rule (CENTER_IN_PARENT or ALIGN_PARENT_LEFT) and a trailing 0. After that, setY nudges the date and battery layouts. The results are stored on Launcher.homeController or, outside preview, registered for refresh. The same pattern appears in ModishHitechTheme, SunShineTheme, CircuitHitechTheme3, TrendyHitechTheme2 and probably other themes. I am moving all of these calls onto GeometryHelper.setBackgroundColorLayout so one routine owns container geometry.

I am not changing LayoutHelper itself, and I am not removing its import. Other calls in these files probably still use it. I only want the widget-container calls switched over. The new helper takes its arguments in a different order: width, height, rule, view, then the trailing value. Because the rule is an int and the view is a RelativeLayout, swapping them would fail to compile instead of misbehaving quietly. I keep the trailing 0 in every call. Still, I need to check what that parameter means in GeometryHelper, given the method's name, so that I don't start painting a background that wasn't there before. Files that don't yet import app.wallpaper.GeometryHelper need the import, and this file needs checking too.

The setX and setY offsets must still work as offsets from where the rule places the view, so call order matters: sizing first, then offsets, then addView. The casts to Refreshable and DateWidgetView, and the isPreview guard on weather registration, stay as they are. A test should build the preview page and check, for each container, that the width, height and rule on its RelativeLayout.LayoutParams match what the old helper produced. It should also check that the container background is unchanged.